When the invoice packaging job meets a month key that is not a year and a month, it logs the problem and reports no failure. It does the same when every `packagingMonths` entry is invalid (for example `2026-12` instead of `2026/12`). Operators then see a clean run and don't know that nothing was packaged. Both cases should count as processing errors, and nothing should be packaged.

Right now, the method that handles a single yearMonth splits it on "/". If it doesn't get exactly two parts, it logs "Invalid yearMonth format" and returns. Because it returns normally, the iterator-based job probably counts the item as processed without error. An invoice stored under a path with a leading slash, such as "/2026/12/POST/c.pdf", probably yields a key like that. The parser for `packagingMonths` is similar: it skips malformed values one by one, and if none are left, the filter set is empty and it logs "Packaging filter enabled" anyway. I'll throw a `BusinessException` in both places instead of returning quietly. The job bean already uses that exception type, so the job should record it against the item and the run.

For the parameter, I'll throw only when no valid entry remains. A mix of good and bad entries still goes ahead with the valid ones. The message names `packagingMonths` and the raw parameter so operators can spot the typo. The tests should pin down one error per run, that the first error message contains "packagingMonths", and that invoice C's `cf_values` stays null, which shows nothing was packaged.